ShareActivity still builds its view model, its permission and delete launchers, and its status bar colour through helpers with unclear short names (o_2.a, e.c_2, e_2, d1.a.b). Nobody can tell what each does without tracing it, and that makes the screen hard to read, review and maintain. The same pattern is being cleared from the other activities and fragments. The wanted result is a ShareActivity that wires these pieces through the standard AndroidX and Kotlin APIs, with no change in behaviour for sharing, deleting, permission prompts or the status bar.

Right now ShareActivity's constructor creates its ViewModelLazy from o_2.a(ShareViewModel.class). It registers storagePermissionLauncher with an e.c_2 contract and deleteLauncher with an e_2 contract. The window status bar colour comes from d1.a.b(this, color). The writeRequestLauncher next to them already uses ActivityResultContracts.StartIntentSenderForResult, which shows what the readable form looks like. These helpers are probably thin wrappers over library calls: the KClass lookup, RequestPermission, StartIntentSenderForResult and ContextCompat.getColor. The same kind of swap is happening in the time-warp, purchase, try-now and results screens.

I'll swap each call for the library API it stands for. That means Reflection.getOrCreateKotlinClass for the view model class, ActivityResultContracts.RequestPermission and StartIntentSenderForResult for the two launchers, and ContextCompat.getColor for the status bar. I'll add imports for ContextCompat and Reflection and drop the e_2 and o_2 imports. ActivityResultContracts is already usable here because writeRequestLauncher depends on it. I'm not wrapping these calls in a local helper of my own, because that would just bring back a second name to learn. The one spot that needs care is deleteLauncher. I need to confirm that e_2 really behaves like StartIntentSenderForResult, since ResultCallback with code 5 must still receive the same result type. The same goes for PermissionResultCallback with code 8, which must still get the boolean that RequestPermission produces. If either contract differs, the callbacks would get the wrong input. The SDK check that picks R.color.black below M and R.color.white otherwise stays exactly as it is, and only the colour lookup changes.

Other call sites of these helpers still need a look before anyone decides the helpers can go. A test should confirm that ShareViewModel still resolves. It should check that denying or granting the storage permission reaches the callback, and that a delete request sent as an IntentSender returns its result through deleteLauncher. It should also check that the status bar colour matches the API-level choice.